StoryInfo, like the other data models, serializes through the plain plugin-generated serializer. Elsewhere the app expects these models' serializers to be of its own serializer type. StoryInfo should expose its serializer that way while keeping its current JSON field names and layout.

Today StoryInfo is just @Serializable, so StoryInfo.serializer() returns the compiler-generated KSerializer. The app has a wrapper type, GeneratedSerializerAsApp, that presents a generated serializer as the app's serializer type. It takes a lambda that supplies the generated one. I don't want to hand-write serialization for StoryInfo. Its profile and weekly_activity fields, and whatever else it has, should keep their exact behaviour. So I keep the generated serializer with @KeepGeneratedSerializer, which needs ExperimentalSerializationApi opted in. Then I point @Serializable(with = ...) at a small object StoryInfoSerializer that wraps StoryInfo.generatedSerializer(). The lambda is probably there so the generated serializer is resolved lazily rather than during object initialisation.

The same pattern applies to Profile, Enrollment, Lesson, Answer and the other models, so StoryInfo matches them. Profile becomes custom-serialized too, but StoryInfo's generated serializer should still reach it through Profile's own annotation. A test should round-trip a StoryInfo through JSON, with a nested profile and weekly_activity. It should also check that StoryInfo.serializer() is the wrapper type.